On the smart-scan expense screen, the amount fields (nameInput showing the total, descriptionInput showing the VAT) and the notes field stack up text watchers every time the binding refreshes the watcher-related values. After a few rebinds, one keystroke fires the same update several times, and old watchers from earlier bindings keep writing into the expense. Each input should only ever have the watcher from the current binding attached.

Right now, whenever the dirty flags in the 0xc0000L mask are set, executeBindings calls addTextChangedListener on nameInput, descriptionInput and notesInput with whatever descriptionTextWatcher, nameTextWatcher and notesTextWatcher hold right then. Nothing takes off the watcher attached on the last pass. So each rebind adds one more listener, and watchers bound to a replaced value stay attached and keep firing. A null watcher is also passed straight to addTextChangedListener, which probably is not what anyone wants.

My fix is to keep a nullable field per input holding the watcher it last got: an ExpenseTextWatcher for nameInput, an ExpenseAmountWatcher for descriptionInput, a NoteTextWatcher for notesInput. On each pass I remove that stored watcher, save the new one, and attach it only when it is not null. That makes each input hold at most one watcher from this binding. Taking off every listener is not an option, because other code may have attached its own. Comparing old against new to skip unchanged values is possible, but removing and re-adding is simpler, and removing a watcher that is not attached probably does nothing. The first pass removes a null, which I expect TextView to allow, but it is worth checking. The key listeners and title text stay as they are. A test should rebind the same binding several times, including with a different watcher and with null, and check that typing one character calls only the current watcher, and calls it once.